In the chats tab, the relative times on conversation rows ("5m", "2h" and so on) never refresh after the list first draws. The minute-by-minute refresh loop exists, but the direct-messages screen never starts it, so the times go stale while the user stays on the tab. The loop should start when the screen is paused, as the fragment intends. It should be skipped when the user prefers absolute times, and it should stop at the next pause. The chats tab test should show that the rows' times are redrawn.

In DirectMessagesFragment the method that should start the time-refresh loop returns early when the "absoluteTimeView" preference is set. Otherwise it does nothing, because the launch call is commented out with a note that it waits on LifecycleLaunchers. The loop class, ShoutboxUpdateLoop, is already built with the fragment, a null argument and the byte 1. What is missing is the launcher. The helper that provides launchOnLifecycle lives in CommonUtils3, so I call CommonUtils3.launchOnLifecycle with Lifecycle.Event.ON_PAUSE and the same loop. I note in the comment that LifecycleLaunchers refers to CommonUtils3 and that the loop is cancelled at the next ON_PAUSE. I don't write a new launcher or a handler-based timer in the fragment: the existing helper already ties the loop to the lifecycle. The absolute-time early return stays as it is.

For the test I extend ChatsTabTest. It currently builds MainActivity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController so I can call pause(). After the existing avatar-click assertion, I register an AdapterDataObserver on the chat list's adapter and record every payload passed to onItemRangeChanged. Then I pause the controller and idle the main looper. The loop's first round should notify the rows with the payload List.of("created"), so I assert that the recorded payloads contain it. This checks only that the loop starts and redraws the time field on its first round. It does not wait a real minute.